IN batch components get their merged job and step property context from a module-specific helper, INBatchUtil, instead of the framework's own batch utility. Every reader, writer, processor and batchlet that builds an NGBatchPropertyContext should take it straight from the framework. That way the IN module no longer keeps a duplicate path for a framework concern.

In CoUpdateNDDBBatchReader, the open logic calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP as a job parameter and QUERY_FROM_ID and QUERY_TO_ID as step parameters. The class already imports NGBatchJobUtil from the framework batch util package. Many other IN components do the same: several composite writers, processors and batchlets. So I'm switching all of them to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I'm changing the call sites rather than keeping INBatchUtil as a thin delegate, because a delegate would leave a pointless extra layer behind.

In this reader, the old INBatchUtil import becomes unused and goes away. Some other files never imported NGBatchJobUtil, so they need the import swapped instead of just dropped. I assume the framework method builds an equivalent context. I still need to check that it resolves job versus step parameters the same way, so the casts to Timestamp and Long still hold. A test should confirm the reader still picks up the as-of date and the from/to IDs from the job and step properties.